The home screen's live-ranking corner no longer builds against the code around it. Its adapter now takes a list of non-null products, the item-click handler for the live ranking has to be an instance rather than a bare reference, and helper code kept outside the class, such as the refresh coroutine extension, needs the adapter, the last update time and the activity context. I want this view holder to compile and work with those pieces again, with no change to what users see: the same shuffled ranking, refresh countdown and click and like handling.

RecommPopularPrdViewHolder keeps activityContext, lastUpdateTime and adapter private. It passes LiveRankItemClickLogger to ProductLikeAdapter.onItemClick as a bare reference and hands the result of buildDisplayList() straight to setListData in two places: after a data response, and when a list is bound. The extension RecommPopularPrdViewHolder.RequestProductDataCoroutine lives in another file and reads adapter, so private members will not do. Sibling holders are being opened up the same way: PopularBrandViewHolder, RecommInterestPrdViewHolder and MainBannerViewHolder.

I drop private from those three members instead of moving the extension back into the class, because the neighbouring holders follow the same pattern of state shared with top-level helpers. The click logger has to be constructed, so I call LiveRankItemClickLogger(). For setListData I cast buildDisplayList() to List<OnlineProduct>? at both call sites. The extension does the same. That keeps buildDisplayList's signature unchanged, so its other callers are untouched.

The cast is unchecked. If productList ever holds a null entry, it passes into the adapter and only fails when a row is bound, outside the try/catch around setListData. I should check whether buildDisplayList can actually return nulls. A test should confirm that binding a list stores a shuffled copy and fills the adapter, and that a response with a null lastValidDt gives lastUpdateTime 0 and still restarts the countdown. It should also check that item clicks reach a fresh logger instance and like clicks reach BrandLikeClickLambda.